The privacy screen cannot show the "who can" settings: who may send friend requests, invite to rooms and send messages. Its state instead carries a list of locked keys from the server, and rows refuse taps for any key on that list. The Java parts of the screen, such as the leaderboard switch and the rows, read the state under a different class name and different field names, and those do not exist yet. The state should carry the social settings, or nothing when the server sends none so the section can be left out. It should also lock a row only while that row's save is still in flight.

Today PrivacyUiState holds settings, lockedKeys, hidden, loading, refreshing, pending and error. ProfileSettings.style reads a "lockedKeys" array from the server's settings JSON into that set. PrivacyVisibilityRow opens the audience sheet only when the key is neither in lockedKeys nor in pending. The second slot of the state is therefore spent on a server-side lock list, and the state has nowhere to hold the social audiences the screen needs to render. I am replacing that slot with a nullable SocialSettings called social. ProfileSettings.style then builds it from the "social" map: null when the map is empty. For each of whoCanSendFriendRequests, whoCanInviteToRooms and whoCanMessage, it matches the value against the lowercased audience names and falls back to Nobody when the key is missing or names no audience.

The Java screens expect the state as ListUiState and read fields named privacy, pendingKeys, lockedKeys, changedFields, hideFromLeaderboard, hiddenFromLeaderboard and saveError. Renaming the Kotlin class would break its Kotlin users and the copy helpers in other files. So I make ListUiState an open base class that owns the constructor properties, and PrivacyUiState a thin subclass that keeps its name and its copyOf. The aliases have to be @JvmField fields, not getters, because Java reads fields. Each alias is set once from the constructor value, so they cannot drift, since the state is immutable. lockedKeys now simply equals pending. Its meaning becomes "rows that take no tap now", so PrivacyVisibilityRow only needs to check lockedKeys.

The leaderboard toggle calls the copy through DispatchingLambda kind 19 under the name copy on ListUiState. I add a static copy on ListUiState's companion that forwards to PrivacyUiState.copyOf. copyOf's base parameter widens to ListUiState so both entry points share one implementation. The kind 26 extension copy and the default-argument copy in the other files switch their second argument from lockedKeys to social.

Mask bit 2 changes meaning. It used to keep base.lockedKeys and otherwise force a non-null lockedKeys with !!. Now it keeps base.social, or else takes the passed social as is, and null is a legitimate value meaning "no section". PrivacySaves.savePrivacy passes null for social with mask 30, which includes bit 2. So an optimistic privacy save keeps the loaded social settings rather than wiping them, and its comment should say so. I should check the other copyOf callers for ones that pass null with bit 2 clear: they would now quietly drop the social section instead of failing.

A test should check several things. copyOf with bit 2 set keeps base.social and with it clear takes the argument, null included. Every alias field equals its source, and lockedKeys equals pending. ProfileSettings.style returns null for an empty social map, maps known audience names, and gives Nobody for missing or unknown values. Finally, a row ignores taps while its key's save is pending and accepts them once the save ends.